The network-availability check on YouthNetworkUtils goes by an opaque name, og(), so callers such as the ad web view fragment can't see at a glance what they are testing. Give the check a descriptive name so the offline and retry logic reads clearly and is easier to maintain.

Both reloadPage and checkNetworkState in WebViewX5AdFragment call YouthNetworkUtils.og() and show the retry view through binding.stateLayout.setRepeatShown(true) when it returns false. Judging from the comments ("shows the retry view when offline"), og() reports whether the network is available. Its name says nothing, and readers have to infer its meaning from the surrounding comments. Renaming it to isNetworkAvailable makes each guard self-explanatory. A comment at every call site would not fix the name at its source, so a rename is the better choice.

This is a pure rename, and the behavior must stay identical: same method body, same return semantics, same branches in the fragment. Besides renaming the method in YouthNetworkUtils, I need to update every other caller across the project, which probably includes more places than this fragment. The build will catch any I miss. A test should show that the retry view still appears when offline and stays hidden when online, in both checkNetworkState and after reloadPage.